The design-system cell's parameter names have changed: `CellBodyParameters` now takes `bodyStart`, `bodyCenter` and `bodyEnd`. The "attach card" row in the new-bank-card composable still uses the old names and no longer compiles. Update it so the cart module builds again.

`NewBankCard` builds a `Cells.Cell` from a `CellBodyParameters`. It passes three named arguments, `start`, `center` and `end`: a credit-card image tinted with `mainPrimary`, the attach-card title, and a chevron icon whose `onClick` closes the bottom sheet. The uikit has renamed these slots, so the call site has to follow. Other cells across cart and profile need the same rename. Some of them also have `isEnabled` become `enabled`, and the `Cell` flags `isClickable` or `enabled` become `enabledOverride`.

This call passes none of those flags, so only the three slot names change here. I am not adding a compatibility overload that keeps the old names, because that would leave two spellings in the codebase. The nested arguments stay exactly as they are, along with the chevron's click handler. These are `image` and `tintColor` on `CellBodyStart.Image` here, while other callers pass `painter` and `tint`, so that signature probably deserves a quick check. Compiling the module, plus a UI or screenshot test of the row, should confirm it still looks the same and still closes the sheet.